FileUtil.ConvertDeflateFile rewrites a file as zlib-deflated data, but it writes straight over the original and swallows every exception. If anything fails partway, for example a write error or a full disk, the original is already truncated and the data is lost, and the caller cannot tell that it happened. A missing input file also passes silently. The method should report whether the conversion succeeded. On failure, the original file should be left exactly as it was, with no stray files left behind.

Right now the method reads the whole file into a byte array through RandomAccessFile. It then opens a FileOutputStream on the same path, wrapped in a DeflaterOutputStream at level 9, and writes the bytes. Opening that stream truncates the file at once. Any exception after that point destroys the content, and the empty catch hides it. The return type is void, so callers have nothing to check.

I'll write the deflated output to a temp file created in the same directory as the target, using File.createTempFile with the absolute parent, then Files.move it over the original with REPLACE_EXISTING. Keeping the temp file in the same directory means the move is probably a rename on one filesystem, not a copy across devices. I close the stream in a finally so a failed write doesn't leave a handle open, which would block deleting the temp file on some platforms. The method now returns boolean: true after the move, false from the catch. The catch also deletes the temp file if one was created. A missing input throws before any temp file exists, so temp stays null and the method just returns false.

Callers that ignored the void result still compile. They can now check the outcome. Tests should assert that a successful conversion returns true and that only the one file remains in the directory, so no temp file is left over. The output should start with the zlib header 0x78 0xDA, and deflating a missing path should return false.